Every service method that builds a request model has to downcast what the client context's `createModel` hands back, as in `(CreateAuthModel) getClient().getContext().createModel(InterfaceKey.CREATE_AUTH)`. The same pattern repeats across the auth, account, certificate, evidence and platform-sign services, the file-system helper and the GM PDF signer.

The casts add noise and make long lines harder to read. They also lead each new endpoint to copy the same pattern. Callers should be able to assign the created model straight to its concrete type with no explicit cast. Request behaviour must stay exactly the same.

Right now every method in AuthServiceImpl fetches its request model the same way. It asks `getClient().getContext()` for a model by `InterfaceKey` and casts the result to the concrete class before setting fields on it. Online and offline creation both cast to `CreateAuthModel`, or to `CreateLegalAuthModel` for the legal-auth variants. Cancel, detail, sign-URL, file upload and effective-info do the same with their own model types. Apart from the cast, the surrounding logic is untouched: the `check()` calls, the blank `authId` guards, the upload before the file key is set, the encryption branch and the errCode handling.

The cast is needed only because `createModel` hands back a general base type, so the compiler cannot know which subclass a given key yields. The need for it lives in the signature, not at each call site. I want to fix it in one place, the context's `createModel`, and make it generic in its return type so the compiler infers the type from the assignment target. After that, every call site across the services can simply drop its cast. That is why AccountServiceImpl, CertServiceImpl, EviServiceImpl, PlatformSignServiceImpl, FileSystemHelper and GmPdfSigner change at the same time as this class.

The code suggests a stricter alternative: tie the model type to the key, for example by passing a `Class` token or giving the key a type parameter. That would catch a mismatched key and model at compile time. But the keys are used as plain constants like `InterfaceKey.CREATE_AUTH`, and if `InterfaceKey` is an enum, its constants cannot carry individual type parameters. A class-token argument would mean touching every call anyway and adding a redundant argument. A method-level generic return keeps every call's arguments exactly as they are and removes only the cast. I accept that key-to-type correctness stays a runtime matter, just as it is today.

As for edge cases: with an inferred generic return the compiler still inserts a checked cast at the assignment. So if a key ever produces the wrong model class, the failure is still a ClassCastException at that same statement, not somewhere later. Nothing about which model is built or what is sent changes. Inside `createModel` itself there will probably be one unchecked cast, which I should keep local and annotate with a suppression so the warning is not spread across callers. I also need to check whether any caller uses `createModel` without assigning it to a typed variable, such as passing it inline or chaining on it. There, inference falls back to the bound, and such a site may need an explicit type witness or a local variable.

Beyond the context method, every caller in the project has to drop its cast, or at least still compile. A leftover cast would be harmless but redundant, so I want all of them gone for consistency. I should search the whole codebase for remaining `(…Model) …createModel(` patterns, including code outside the services listed above, so nothing is left half-converted.

For testing, the main check is that the project compiles and the existing service tests pass unchanged, since behaviour should be identical. A focused test on the context would be worth adding. It should assert that `createModel` returns the expected concrete class for a few keys, such as `CREATE_AUTH`, `CANCEL_AUTH` and `PAAS_CREATE_LEGAL_AUTH`, and that assigning to an incompatible type still fails with ClassCastException at the call, so the runtime guarantee is pinned down.